The application's base class does not build against the application component it is meant to create. It implements an interface called vp.b_2, passes a tp.a_2 context module to the component builder, and casts through vp.d_2. All three names are unclear. The component builder expects Hilt's standard application-context module. The application should build its component and inject itself using the standard Hilt types, so the app compiles and starts.

Right now Hilt_LanguagesApplication extends SharedApplication and implements vp.b_2. Its ComponentSupplier builds LanguagesApplicationComponent with applicationContextModule(new tp.a_2(this)). The inject path casts this through vp.d_2.unsafeCast before calling injectLanguagesApplication. It is unclear what those three types are. The component's builder takes an ApplicationContextModule and throws if it is null or missing. LanguagesApplicationInjector takes a LanguagesApplication. So the supplier has to hand over a real ApplicationContextModule wrapping the application. The class should also declare itself as Hilt's GeneratedComponentManager<Object>, since it exposes generatedComponent(), and the cast should go through Hilt's UnsafeCasts.

I could keep the odd names and write adapters or shims around them. That would add indirection nobody can explain. Using dagger.hilt's own ApplicationContextModule, GeneratedComponentManager and UnsafeCasts matches what ApplicationComponentManager and ComponentSupplier already import, and the rest of the class stays as it is. The supplier is still lazy, and the injected flag still blocks a second injection. The builder's null checks never fire, because a module is always passed.

Other places that reference the vp or tp names probably need a look. A test should check that generatedComponent() returns a LanguagesApplicationComponent, and that the application is an instance of GeneratedComponentManager. It should also check that calling the inject path twice injects only once.